The vibe-type GIF check is currently a function call, `isGif()`, and it is moving to a property, `isGif`. The code that inserts a vibe and records it as recent still calls the old function form. That code needs to follow the new shape so the project keeps compiling. Behaviour should not change: GIFs still register shares and recents, and other vibes still store their IDs.

`VibeInserter` branches on `vibe.vibe.type.isGif()` in two places. The first is after `insertCreative`, where a GIF gets its share registered through `MochaSdk.Gifs().registerGifShare` inside `mainScope.launch`. The second is in the follow-up `rxCompletable`, which calls `addRecentGif` for GIFs and `Vibes().storeVibeId` for everything else. The type's GIF check is becoming a Kotlin property rather than a function. Other files change alongside this one, so that declaration is probably among them and the call sites here have to match or they won't compile. I'm making the smallest edit, dropping the parentheses at both sites, instead of adding a compatibility function. Keeping both forms would leave two ways to ask the same question.

Everything around the check stays as it is. The share registration is still fire-and-forget in `mainScope`, and recents are still recorded only after the fetch and insertion complete. I should search the rest of the project for any remaining `isGif()` calls. A test should confirm that a GIF vibe still leads to `registerGifShare` and `addRecentGif`, and that a non-GIF vibe leads to `storeVibeId`.